The mushroom player's animation players are named after the wrong things, which makes the sprite code misleading. The idle pose (codes 2/3) is drawn by a "Stun" player. The jump and fall poses (8–11) use a "Turn" player. The pose the player is locked into at the bottom of the map, which costs a life, is called "Corner". The invincibility and transformation effect players have unclear names. The pose-code documentation repeats the "corner" label. Every player, its frames and its data should be named for the pose or effect it actually shows, with no change in behaviour, so the state machine can be read and maintained safely.

Right now Player2 picks a sprite from the pose code in `state`. For 2 and 3, the idle codes by the field comment, it draws and updates `mushLeftStunPlayer`/`mushRightStunPlayer` and their weak-form versions. For 8–11, which the comment lists as jump and fall, it uses `mushLeftTurnPlayer`/`mushRightTurnPlayer`. The jump/fall block that calls `play(1, 0)`, `play(2, 0)` and `play(0, 0)` on the facing-dependent player also goes through the "Turn" players. Code 12 draws `mushCornerPlayer`/`weakMushCornerPlayer`. When `invincible` is set, `wudiEffectPlayer` is drawn on top of the body. While `transforming`, `xgwbdEffectPlayer` replaces the body and ends the transformation when it reaches frame 9.

None of these names describe what happens on screen. Code 12 is the clearest case. When posY equals `level.mapHeight*16-40`, the player is locked into it with hurt cleared and vertical movement frozen. GameMain then decrements `lifeCount` once the matching player reaches frame 8. That is a death pose, not a "corner". The "Stun" players show standing still, and the "Turn" players are what the jump arc plays. The two effect names are unclear and say nothing about the invincibility and transformation states that drive them. Anyone reading Player2 has to cross-reference the pose comment every time, and the comment itself repeats the misleading "corner" label.

I will rename instead of only adding comments. The mismatch would stay in every draw, update and play call, and in GameMain and the tests. Keeping aliases next to the old fields would double the surface for no gain. The new names follow what each pose shows: Stand for 2/3, Jump for 8–11 (fall reuses the jump player as it does now), Death for 12, plus invincibleEffectPlayer and transformEffectPlayer. I am leaving the numeric pose codes alone. Turning them into named constants is a larger change to the state machine and not what is wrong here. Move, Attack and Burst already match their poses, so they keep their names.

This has to be a pure rename. Every branch keeps its condition, draw offsets, and frame numbers: the `+16` and `+12` vertical offsets for code 12 in big and weak form, the frame-9 check on the transformation effect, and the `play` arguments. Code 10/11 keeps sharing the jump player with 8/9. The 301-tick invincibility counter and the form/hitbox toggle after transformation stay as they are. I also need to update the comments that mention the corner pose near `isOpenBelow()` and at the map-bottom check, so the prose agrees with the identifiers.

Other files have to follow. In GameStage, the LevelData, Image[] frame arrays and AnimPlayer fields for all three groups, big and weak, get renamed together so the triples stay consistent. The code that loads and assigns them probably lives there too and must follow. Any asset names it reads are data, not identifiers, and should stay untouched, but that still needs a look. GameMain's death check reads the Corner players through a local named `corner`, and that local should become a death-named variable. DataTest grabs `mushRightTurnPlayer` for its mode-three playback test and must switch to the jump player.

For verification, the build is the main check: any missed reference to an old name fails to compile. The existing `modeThreePlaysItsPathOnceThenLoopsTheBase` test should pass unchanged against the renamed jump player, which shows the renamed field is wired to the same animation. It would also be worth a test that reaching the map bottom puts the player in state 12 and that frame 8 of the death player costs a life in GameMain. That pins down the behaviour the new name now describes.